On the word study screen, the panel that should show the previous word shows the current word and its meaning again. Also, once the user declines the 认识 confirmation on one word, that choice seems to carry over to the words after it. The panel should show the word just studied, and a declined confirmation should apply only to the word it was asked on.

In the banner binding, for any position after the first, nextWordLL is shown and filled from `data`, the current page's item. `lastWord` is computed as `data.words?.getOrNull(position - 1)`, which probably indexes into the current word's string and is never used. So wordsA, descA and chineseA all repeat the current word. I'll take the entry at `position - 1` from the `words` list and read its `words` and `interpretation`, keeping the existing split at the first "." with `limit = 2`. The `!!` and direct indexing rely on `words` being set and `position - 1` being in range. That holds because this branch only runs past the first page, though I should check that the list and the banner pages stay in step.

For the confirmation, `studyWordKnowYDialog` is probably cleared when the user declines the 认识 dialog and never set again. I'll set it back to true in `nexWord` before the banner advances, so each new word starts with the prompt enabled. A test should study a few words and assert that wordsA equals the previous page's wordsT plus two spaces.